The input filter for MAC address fields in IntRangeInputFilter has parameters and locals with meaningless names (charsequence, i, j, spanned, k, l, s, s1). This makes the splice-and-validate logic hard to follow and review. Rename them to match Android's InputFilter.filter signature, and keep the behaviour exactly as it is now.

Today filter turns the incoming text and the existing field text into strings. It drops any input once the old text is already two or more characters long. Otherwise it splices the input into the old text at offset k and rejects the input if NumberUtil.isHexFragment says the result is not a hex fragment. With names like k and s1 you cannot tell that k is the insertion offset into dest. I plan to use the framework's names: source, start, end, dest, dstart, dend. The locals become input and destText. I'll also update the comment that mentions offset k so it says dstart instead.

This is a rename only. The length check still looks at the old text rather than the result, and dend is still unused, so replacing a selection is not modelled. I'm leaving those quirks alone. IpInputFilter has the same splice pattern and gets the same rename, with its candidate string called result. A test should confirm that behaviour is unchanged: "A" inserted at 0 into "B" is accepted, and any input into a two-character field returns "".